Across the codebase, safe index lookups call an unclear helper, `CollectionsKt.F(index, list)`. Its name and its index-first argument order hide that it returns null for an out-of-range index. These lookups should use the standard, readable Kotlin collections call instead, with behaviour unchanged.

Here the current page is found with `CollectionsKt.F(FormViewModel2.pageIndexOf(sessionState, pages), pages)`, and the result is then null-checked before validating that page's visible fields. The helper's name says nothing, and it takes the index before the list, so a reader has to infer from the null check that it is a bounds-tolerant get. The standard `kotlin.collections.CollectionsKt.getOrNull(list, index)` says exactly what happens. I'll use the fully qualified name so it can't be confused with whatever `CollectionsKt` is imported here.

The one real risk is argument order. `getOrNull` takes the list first and the index second, so I swap them: `pages` first, then the `pageIndexOf` result. Since `getOrNull` yields null for an out-of-range index, the existing `formPage != null` guard still covers that case. The same swap applies at every other `F(index, list)` call site, and related calls like `p(list, items)` become `addAll`. A test should pin that an in-range page index validates that page's fields and that an out-of-range index skips validation.